Analytics calls in the live room screen still go through the nested helpers inside Tracker2, such as Tracker2.EventLogger. The analytics helpers are being moved into their own package, and callers across the app are switching to it. This screen should use the new location so it keeps compiling and logging the same AI-report events once the old nested access goes away.

LiveRoomFragment imports Tracker2 and calls Tracker2.EventLogger.logEventWithParams in two spots, both with the event name "fm_event_ai_report". One is in reportAiEventMap, where eventType becomes "2" in the else branch. The other is in the method below it, which sets playPostFromListType, uid and eventType "1". EventLogger is now a top-level class in com.prilelor.livevoice.utils.analytics2. So I swap the import for com.prilelor.livevoice.utils.analytics2.EventLogger and call EventLogger.logEventWithParams directly. The event name, the map contents and the call order stay as they are. The Javadoc on reportAiEventMap names Tracker2 as the channel, so I update it to say EventLogger.

I'm not keeping the Tracker2 import alongside the new one. Other callers, such as OnlineMemberAdapter, SongListAdapter and BadgeTabDetailAdapter (which uses AnalyticsHelper), are making the same switch, so the old nesting is probably going away. I still need to check whether anything else in this fragment uses Tracker2, for example AnalyticsHelper, before I drop that import. There is no behaviour change to pin down. A build check is the real test, plus possibly a quick check that "fm_event_ai_report" still arrives with eventType "1" and "2" as expected.